When the ID card OCR response comes back with HTTP 200 but the body cannot be parsed as JSON, the request still reports success (status 0) with the raw response string as its data. Malformed responses should instead be reported as failures, with no bogus data passed on.

In `parseResponse` of `IdCardOcrRequest`, a 200 response has its status code set to 0 before the body is parsed. If parsing throws a `JSONException`, the catch block only prints the stack trace. The result then keeps status 0 and still holds the unparsed `responseText` from `getData()`. A caller that checks for 0 will go on to treat a plain string as the parsed ID card data, which probably means a class cast failure or bad fields downstream.

I'd rather leave the early `setStatusCode(0)` where it is than reorder the parsing, and just correct the state in the catch block. There I set the status to -1, which already means failure in the non-200 branch, and set the data to null. That way the parse failure path no longer leaves the raw string behind. The -99 handling and the success path stay as they are. I'll also update the method comment. A test should feed a 200 result with a non-JSON body and check for status -1 and null data, and a test with valid JSON should still give status 0 with the parsed object.